The class comment on TransactionDetailsActivity has lines that run past the project's line-length limit, so style checks flag it and it reads awkwardly in editors. It should be rewrapped to fit the limit, with its wording and meaning left exactly as they are.

The Javadoc on TransactionDetailsActivity explains how a bill is classified. A treasure record (consumType "0000"), a fund-in (1149) and a fund-out to the balance (1150) are read as a recharge detail, and every other bill as an order detail. The consume type then picks the fragment that shows it. Two of its lines are much longer than the lines around them, probably over the configured maximum width. The fix is purely cosmetic. I will re-break the sentence so each line stays within the limit and carry the remaining words onto a new line.

I will not shorten or rephrase the text. The codes and the comparison to the older bill list are the useful part, and changing words risks changing meaning. No code, imports or behaviour are touched, so no test is needed. At most, the style check should pass on this file afterwards.